When scheduling a report, the new-schedule page writes each HTTP notification server's stored username and password from the delivery configuration into the page's script, where anyone opening the page can read them. These credentials should stay on the server and never reach the browser. Scheduled jobs that notify through that server must still authenticate with the stored credentials, as they do today.

Today the loop over http_servers in ScheduleUIUtil calls DeliveryConfigReader.getServerProperties(server, "http"), reads USERNAME:String and PASSWORD:String, and escapes them into the users[i] and passwds[i] script arrays alongside servers[i]. The page probably uses those arrays to prefill the notification user and password fields, so the stored secret ends up in the page source. I'll keep the three arrays and their indexing so the page script works unchanged, but emit empty strings for both user and password. Dropping the arrays would mean reworking the page script, and masking only the password would still expose the stored username. With the lookup gone, the Hashtable and DeliveryConfigReader imports become unused and can go.

Blank fields must not break delivery, so the HTTP send in XDOJob needs a fallback. When the job's username is null or empty, it takes USERNAME:String and PASSWORD:String from the server properties before setting basic authentication. A username typed by the user still wins. One edge to keep in mind is that a username given with no password gets no fallback for the password. The test should configure an HTTP server with username tom and password hook-secret. It should then check that the schedule page still lists http_notification_server but contains neither hook-secret nor 'tom'.